When a main cost object is calculated jointly with side cost objects, confirming or unconfirming its cost confirmation updates only the main object's own change records. The side objects' change records keep their old status. The status change should reach the change records of every object in the joint calculation.

In CostConfirm_ChangeRecord, the loop over cost confirmations looks up change records in groupByCostObjects only by the confirmation's own "costobject.id". mainSideCostObjectInfo maps a main cost object to a map keyed by the ids of its jointly calculated objects, and the records were probably loaded under those ids. Because of that, a side object's records never match and are skipped. I want the lookup to use the same ids the records were loaded by. That means the keySet of the side map when the cost object is a main one, and otherwise a singleton of the object's own id.

The records for those ids get collected into one list. Missing keys yield an empty list, and the existing `continue` now triggers on an empty list instead of a null one. I still need to check whether the side map's keys include the main id itself. The planned test passes Map.of(800L, side), where side holds 800 and 801, and expects records 11 and 14 both to end up with status C.